The home activity tests are incomplete. The wait helper keeps a TODO where it should be running the app's started-service work. Because of that, the collection-loading job never runs during a test, so waiting on content that depends on it can time out or check half-loaded state. The tests also cast the fragment's whole root view to a ListView. That only works while the list is the root, so any layout with a wrapper breaks every assertion. I want the wait to actually drive the collections loader, and list lookups to find the list by its id.

Right now the wait helper loops: it sleeps 10 ms, idles the main looper through Robolectric's shadowOf, and then checks the condition. In the spot where a started service should run there is only the comment "TODO core's started-service runner". Robolectric does not run started IntentServices by itself. So anything the activity starts through MYTLocalJobUtil's LoadCollectionsIntentService just sits there, and any condition that depends on collections being loaded can only pass if some other path has already filled the model. The fix is to call the core started-service runner, ServiceRunner.runStarted, with MYTLocalJobUtil.LoadCollectionsIntentService.class on each pass of the loop, right after idling the looper. That way both the posted main-thread work and the service work move forward each time around, until the condition holds or the loop gives up and the final assertTrue fails.

Running it on every pass rather than once is deliberate. The intent may only be sent after some main-thread step has run, and the service's results may post back to the main thread. Interleaving the two covers both orders. I am assuming runStarted does nothing harmful when no intent is pending, since most passes will have none. That is worth checking in ServiceRunner before relying on it.

The second problem is how the tests get at list views. shown(activity) returns the view of the child fragment in R.id.home_container, or else the parent fragment in R.id.parent_container. Every test then casts that root straight to ListView. The cast only holds while the list is the fragment's root view. Any wrapper, such as an empty-state view or a progress overlay, turns every check into a ClassCastException. The collections tab already does the sturdier thing: it calls findViewById(R.id.collections_gridview) on the shown view. I will do the same for lists with a small private static helper, list(activity), that looks up R.id.listview inside shown(activity). That gives one place to change if the id ever moves. It also matches the grid lookup instead of inventing a second pattern.

Every (ListView) shown(activity) cast needs to switch to the helper. That covers the tours tab and the info-pages tab in assertTabsShowPackagedContent. It covers the group click and the back press in the grid test, and both the group-open and tab-switch checks in groupOpensItsToursAndBackReturns. It also covers the page list and the page detail view in the info-page test. The detail view is the subtle case. It reads a header through getAdapter().getView(0, ...) and checks title_textview and body_textview. So the detail fragment's list has to use R.id.listview too, and that layout still needs a look. If it uses a different id, findViewById returns null, and the test fails with a NullPointerException rather than a clear assertion.

There are a few other edge cases. When the tours tab is a fragment nested in the parent container, shown already picks the child, so list searches the right subtree. After onBackPressed, or after switching tabs away and back, the lookup runs fresh each time, so a replaced fragment is never read through a stale view. The tourNames(tours) comparison after the tab switch reads the old ListView variable, the same way the current code does.

The tests should then pin down a few things. The tours list matches the model's getTours names. A group opens its own tours and returns to the top level on back or on a tab change. The info-pages list matches getAppPages for the preferred language. Collection-dependent content appears within the wait loop because the loader really ran.